The sort criterion and sort order enums carry names that hide their purpose. The criteria are typed as SettingChoice and the order as SettingToggle, in both the search and bookmarks sort menus, the stored defaults, and the action handler that routes menu picks. Readers have to guess what these types mean. The code should read plainly as a sort criterion and a sort order everywhere they are used, and sorting behaviour should stay exactly as it is.

In ActionHandler, cases 7 and 8 cast the incoming value to SettingChoice and SettingToggle before launching ActionJob kinds 12 and 13 on an Exporter. Cases 15 and 16 do the same before launching ControllerJob kinds 4 and 5 on a TorrentController. The values are the sort criterion and the sort order, but the names say nothing about sorting. SettingsRepository.sortState already builds with SortCriteria.valueOf, so the code mixes the two namings. I'm renaming the types throughout rather than wrapping or aliasing them. A wrapper would add a layer and still leave the casts unclear.

The casts here have to match whatever SortSpec, SortState, SearchViewModel, SortSettings, BookmarksViewModel, SearchScreen.sortItems and the SettingsRepository defaults now take. If any one is missed, it still names the old type and will not compile. Constant names such as Seeders and Descending stay the same. The stored preference strings come from name(), so existing settings should still parse, though that still needs a check. BookmarksTest should iterate SortCriteria.values(), drive kinds 7 and 8 with SortOrder.Ascending and Descending, and get the same orderings as before.